When the news list opens with no cached feed and the provider skips the first update, so that it reports a failure straight away during the start call, the screen does not end up showing the loading-failed view. The user is left with the initial placeholder state and no sign that loading failed or that a retry is needed. The last state posted to the listener at creation should reflect that immediate failure, not the initial view model. This needs a regression test.

In its init block, ViewModelUpdater first registers itself with newsFeedProvider.addListener(this), which the comment says is done so a result reported during the call is not missed. It then calls updateOnlyIfNoContent(onlyIfNoContent), and only after that calls postInitialViewModel(). Registration alone is not enough. If the provider handles the update synchronously, for instance by skipping it and reporting a failure at once, the listener gets the failure view model first. The initial view model is posted right after and replaces it, so the failure is lost.

The simplest fix is to post the initial view model before starting the update. Registration stays ahead of both, so a synchronous result is still caught, and it now arrives after the initial state and wins. I prefer this to having postInitialViewModel check whether a result has already come in. That guard would need extra state, and the order of calls in the constructor is really the thing that is wrong. An asynchronous result is unaffected, because it always arrived after the initial post anyway. I still need to check that postInitialViewModel does not depend on anything the update call sets up first.

The test builds a real NewsFeedProviderImpl whose downloader points at a cache directory with nothing in it, so no feed exists. It passes the flags and lambdas that should make the first update skip, which I should confirm. It creates the updater with a listener that records every view model and asserts that the last one has isLoadingFailedViewVisible set. That pins down the ordering: the final state after construction has to be the failure, not the initial model.